The banner helper builds its ad view, ad request, ad size and load listener through classes and methods with unclear short names (j_2, g_2, h_2, n_2, a listener overriding o() and l()). These don't read as the Google Mobile Ads API, so the code is hard to follow and check against the SDK's documentation. The helper should use the SDK's public banner types and callbacks by name. Its behaviour must stay exactly the same: one screen-wide adaptive banner in the container, shown when it loads, and the container and card hidden if loading fails.

Today the helper creates a j_2 view with the ad unit id from AdConfig.bannerAdId. It empties the container and adds the view, then builds a request with g_2.a().e(). It sets the size from getAdSize, calls c(request), and attaches a listener of type i.f.b.b.b.d. That listener's o() makes the view and container visible. Its l(n_2) logs "Ad Load Failed... " and hides the container and card. getAdSize divides the display's widthPixels by density to get a dp width and passes it to h_2.a. Nothing in those names shows what they are, which is the whole problem.

Going by how each is used, j_2 is AdView, g_2 with its builder is AdRequest.Builder().build(), and c is loadAd. The listener is AdListener, with o as onAdLoaded and l as onAdFailedToLoad taking a LoadAdError. h_2 is AdSize, and the width-based factory h_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. I want a strict one-to-one swap, not a rework. The width math, the removeAllViews guard against stacked banners, the try/catch and the visibility handling all stay as they are, so only the types and calls change. The other ad code is moving to the same names too: the favourites and latest-wallpaper screens use AdView, AdSize.BANNER, AdListener and AdRequest, and AppOpenManager uses AppOpenAd and LoadAdError. The mapping has to match across all of them, and the build needs to resolve com.google.android.gms.ads. Any other code that still uses the old short names needs a look.

To verify, the project should compile against the ads SDK. On load the view and container become visible. On failure the log line appears and the container and card are hidden. Calling the helper twice leaves one child in the container. The requested size width should still equal the screen width in dp.